UploadTokenEntity declares two nested data classes that overlap. Its `data` field is typed as the smaller one, which holds only `upload_token`. So `rename`, `secret` and `host` from the upload-token response are never populated, even though getters for them exist on the other class. The entity should expose all four fields through `getData()`, with one consistent nested type.

Right now `UploadTokenEntity` holds `ret`, `text`, and a `data` field of type `DataBean`. `DataBean` carries only `upload_token`. A second nested class, `Data`, duplicates `upload_token` and adds `rename`, `secret` and `host`, but nothing references it from the entity. Deserialization therefore fills only the token, and any caller wanting the host or the flags has nowhere to read them. I'll keep the single richer `Data` class, point the field, getter and setter at it, and drop `DataBean`. Merging in the other direction would leave a nested class named `DataBean`. The same consolidation is under way in sibling entities such as `PostStringEntity`, which keeps `Data`, so `Data` is the name to keep here.

Callers that name `UploadTokenEntity.DataBean` as a type will no longer compile and need to switch to `Data`. I still need to search the project for those. Calls that go only through `getData().getUpload_token()` keep working unchanged. A test should deserialize a sample response containing `upload_token`, `rename`, `secret` and `host` and check that all four come back through `getData()`.